In DelayedSyncAction, the constructor property that holds the participant's ID is named `timeMillis`. It gets passed as the ID argument to the splits, passings, splits-passing and stats APIs, right next to real timestamps from ServerTime. The misleading name invites bugs, so it should be named for what it holds.

DelayedSyncAction takes `kind`, a value and a `receiver`, and `run()` dispatches on `kind` to one of four sources. Kind 0 calls `getSplits(timeMillis)`. The other kinds pass `timeMillis` first and `ServerTime.millis()` second. In every branch the first argument is the subject of the call (the participant whose splits, passings or stats are fetched or posted), and in the other three branches the actual time comes from ServerTime. So the value is an ID, not a time. Calling it `timeMillis` makes it look interchangeable with the second argument and could lead someone to swap them. I rename the property to `participantId` and keep it a `Long`, which leaves behaviour unchanged.

Because it is a public constructor `val`, callers that use named arguments (`timeMillis = ...`) or read `action.timeMillis` probably break and need a look. Positional callers still compile. A test only needs to check that each kind forwards `participantId` as the first API argument.